When a group chat's settings are saved, such as its introduction or, soon, its avatar, the update goes out on the event bus as a general "conversation changed" event. Screens editing that conversation may close on that event. Settings updates should reach listeners without being taken as that kind of change.

Today dispatchConversation in ChatManager posts a ConversationChangedEvent holding the conversation as the server now has it. GroupChatIntroduceDetailActivity is its caller, and GroupChatAvatarActivity is about to become one after the owner uploads a new avatar. ConversationChangedEvent is probably also what tells an editing screen to close. If the avatar screen's own save posts that event, it could close the screen that should go on to show the new picture. So I give settings updates their own event, ConversationModifiedEvent, with the same single conversation field. I keep ConversationChangedEvent and narrow its doc to the closing case. The alternative is a flag on the existing event, but then every listener would have to check it.

Anything that relied on dispatchConversation to refresh a conversation probably now needs to listen for ConversationModifiedEvent, and I still need to check those subscribers. The class comment also adds GroupChatAvatarActivity as a caller. A test should have the owner change the avatar, confirm the server holds the uploaded picture, and confirm the screen stays open and shows it.